Allocation runs break on some ordinary data. If a sender row has an empty share measure, or a receiver candidate has an empty dimension value, building receivers or writing the offset and share records fails with a null error. When a subject's amounts cancel out to a zero total, the rate division fails. Such data should allocate cleanly: empty amounts count as zero and a zero total yields no rates. Data sets opened along the way should also be released.

In the receiver build executor, `sumAll` is read from a DataSet loop, and each candidate's `oneMeasure` comes from `filterDataSet`. The rate is then computed with a check on `oneMeasure` being non-zero and no check on `sumAll`. If amounts cancel, for example 50 and -50, the total is zero and the division throws. I will guard on both values being non-zero, so the rate stays `BigDecimal.ZERO`. In the matching loop, `row.get(...).toString()` fails when a column is null, such as a subject with no customer. Using `String.valueOf` turns that into "null", which compares against `String.valueOf(map.get(...))` the same way. Neither `select` nor `filterDataSet` is closed after iteration, so I close both once they have been read.

The null share measure also has to be treated as zero in the action's offset and share construction and in the detail flat-map function. The action's early returns and its `copy()` should close their data sets too. Tests should cover three cases: a null quantity allocates as zero alongside correct amounts, a customer-less subject that is kept by an exclude limit counts in the total only and gets no rate of its own, and a zero total yields no receivers and no details.